The JSON tree adapter does not build. It reads row views through view-binding properties that the row layout's generated binding class probably does not have. The adapter should use the binding's real property names so the tree view compiles and shows each node as before.

When `JsonTreeAdapter` binds a row, it does four things. It picks the expand icon from `node.isEnabled` and `node.isSelected`. It puts `node.getTitle()` and `node.getUrl()` into two text views. It indents the content container by `indentPx * node.getType()`. For a node whose `isChecked` is false, it sets the flag, shows `ic_c_plus` and calls `view.callOnClick()`, so redrawing toggles the node only once. The trouble is that the names `expandImage`, `typeText`, `nameText` and `contentLayout` most likely don't match the ids in the row layout. The generated binding probably exposes `jsonInfoExpend`, `jsonInfoTypeText`, `jsonInfoNameText` and `jsonInfoContent`, so none of these references resolve.

I'll point the adapter at the binding's names rather than rename the layout ids. Other code may depend on those ids, and the layout should stay the source of truth. The odd "Expend" spelling stays as the binding generates it. Only the view accessors change; the icon choice, the padding formula and the one-time `isChecked` toggle stay as they are. A check should confirm that the adapter compiles and that rows show the title and URL. It should also confirm that indentation grows with `getType()` and that an unchecked node gets `ic_c_plus` and is toggled exactly once.